In PlanilhaTest, three tests each build a fixture the same way. They create an HSSFWorkbook, add a sheet named "Dados" and write it out with novoXls before using the file. The tests are gravaLoteEscreveAsCelulasEPulaTipoInvalido, gravaCelulaPorLetrasEFechaEmOutroArquivo and gravaCelulaDevolveErroEmValorOuTipoInvalido. The repetition adds noise and makes the fixture easy to change in one place and not the others. I want these tests to share one way of getting an .xls file with an empty "Dados" sheet, while asserting exactly what they assert today.

Right now each of the three tests runs the same three steps before its real work. It creates a new HSSFWorkbook, calls wb.createSheet("Dados") and passes the workbook to novoXls to get a File. Two of the tests keep that File in a variable called xls. The third passes novoXls(wb).getPath() straight to planilha.abrePlanilha. The workbook object is never used again after novoXls in any of them. That means a no-argument helper returning the File covers all three, since no caller needs the HSSFWorkbook. It can sit next to novoXls, be called xlsComFolhaDados and do exactly those three steps.

I considered giving the helper a sheet-name parameter. Every call uses "Dados", though, and the batch lines in the first test also name "Dados", so a parameter would be generality nobody uses. I'm leaving alone the tests that build workbooks with other contents, because their setup really differs. Folding them into this helper would hide what each of them tests. The helper depends on novoXls writing into the temporary folder as it does now, so behaviour does not change. Each call still produces a fresh file, so the tests stay independent of each other.

No production code changes here. The check is that the three tests still pass with identical assertions. The batch test still writes cells and skips the invalid type. The letter-addressing test still writes and closes to destino.xls. The error test still returns "ER:" for "1.234,5", "3000000000" and an empty type. A similar tidy-up is happening in GeraXLSTest, where an array of cells is being replaced by reading directly from the row.